When Android re-creates the cancelled-hotels screen, for example after a configuration change or process restart, the fragment has no usable default construction. Its host activity reference and context are also left unset. The screen should come back and show the user's image instead of failing.

Today HotelCancelFragment gets its HotelsMainView `instance` and `context` only through a constructor that takes them. The system re-creates fragments by reflection through a public no-argument constructor. This class has none, so re-creation probably fails. Even once one exists, `context` would still be null when onViewCreated builds the ImageLoaderFull and ProgressBar for the thumbnail path. I'm adding an empty public constructor and, at the top of onViewCreated, filling `instance` from getActivity() cast to HotelsMainView when it is null, with `context` set to the same object. I'll update the comment so it says the activity is the fallback. I take these from the activity rather than passing them through arguments because they are live objects, not serializable state.

The same pattern applies to the message and travel-insurance fragments. The cast assumes the host is always HotelsMainView, which is worth checking. A test should re-create the fragment with no cached UserImg and a thumbnail URL set, and confirm it inflates and loads the image without a null context.